The variable names in the anvil and enchantment-capping code of EnchantmentListener are misleading. The anvil result slot's item is held in a variable called `last`, and the map entries of each loop are called `enchants`, as if each entry were a whole collection. This makes the capping logic harder to read and review. The names should say what they hold, and behaviour must not change at all.

In the anvil handler, slot 2 is read into `last` and slot 0 into `base`. The handler returns early if either is null. When the raw slot clicked is 2, it calls `fixNewEnchantments(last, base)`. The comment calls slot 2 "the anvil result", but `last` hides that. In the method that caps levels on a single item, and in `fixNewEnchantments`, the loop variable over `getEnchantments().entrySet()` is named `enchants`. It is really one `Map.Entry<Enchantment, Integer>`, so `enchants.getKey()` and `enchants.getValue()` read as if they act on a collection. Nothing is broken. The names just make the max-level checks, such as `getValue() > max` and the removal when max is 0, harder to follow.

I am renaming `last` to `result`, which matches the comment and the parameter order of `fixNewEnchantments(newItem, oldItem)`. I am renaming each `enchants` entry to `entry`, and leaving the existing `ench`, `level`, `max` and `min` names alone. All of these are local variables, so nothing outside their methods refers to them and no other file needs to change. There is no behaviour to test. Any existing tests for level capping and the anvil result should pass unchanged. The only risk is missing an occurrence, which would fail to compile, so a clean build is the check.